VirtuosoAdMediaFile can only be built from the older vast.VastAd media file type. VastProcessor's parser yields its own media file objects, and those cannot be stored as ad media rows. Ad code in the SDK is also moving off the app.inject clock. Parsed media files should persist like any other ad media. modifyTime should come from the SDK's clock.

Right now VirtuosoAdMediaFile has a constructor that takes the vast.VastAd media file. It passes the URL, the adId, -1.0, the mimeType and the assetId up to VirtuosoFile, sets file type 9 and keeps the adId. The parser in com.briridor.virtuososdk.ads.vast.parser.VastAd has a Linear.MediaFile class instead. That class carries the MIME type in a field called type, so the current constructor won't accept it. I'll add an overload that takes that class and maps type into the MIME slot. Otherwise it does exactly what the existing one does, including setFileType(9), so rows read back through loadFromCursor still match. I'm adding an overload rather than converting between the two classes because it is cheaper and leaves existing callers alone. The other constructor has to stay until its callers are checked.

In the content-values builder, modifyTime comes from NetworkComponents().getClock().currentTime(). VastAdParser and the refresh workers are switching to VirtuosoDIClockHelper().getClock().time(), and this file needs to match. AdRefreshWorker deletes inactive ads older than 12 hours based on modifyTime, which is probably why a single clock source matters. A test should pin down five things: the new constructor sets the URL, the MIME type from type, file type 9 and the adId; and modifyTime equals the helper clock's time().